The depth statistics code no longer builds against the reorganised shared modules. The message-lookup helper has moved out of the old messages package into the internationalisation package under a new method name, and the response/content-type check helper in seo.spider.spider has been renamed, with its text-content check reworked. DepthStats still imports the old locations and calls the old methods, as do sibling classes in the same codebase. The code needs to compile and run again, with the same category labels and the same rule for which URLs count towards depth.

DepthStats currently imports ContentTypeChecks and uk.co.mivotor.seospider.messages.Messages. It uses the first in the predicate that decides whether a URL is counted. That predicate requires the URL not to be unlimited and to be followed, and then either a non-2xx status or a 2xx response with text content, checked through ContentTypeChecks.isTextContent on the PageRecord cast. It uses the second to resolve the display label for each value of the Category enum: ALL, BLOCKED_BY_ROBOTS, NO_RESPONSE, SUCCESS, REDIRECT, CLIENT_ERROR and SERVER_ERROR. The shared helpers have moved. Messages now lives in the i18n package and exposes translate in place of get. The check helper is now ResponseChecks, which offers isXmlContent for this check.

This is a mechanical migration, so I keep the edit narrow. I swap the two imports, change each Messages.get call to Messages.translate with the same response_code.* keys, and route the content check through ResponseChecks.isXmlContent. I could add a thin local shim that keeps the old names. That would leave two vocabularies in the codebase, though, and the other callers are being moved onto the new names anyway. ResponseCodeGroup uses the same response_code keys apart from response_code.all and is updated the same way, so both enums keep matching labels. NgramSource and SourcePlaceholders need the same import and method updates.

The risky part is the content check. The comment still says "text content", but the call is now named isXmlContent. Before settling this, I need to read ResponseChecks and confirm that isXmlContent answers the question the comment describes, for the same content types the old check accepted. If it is narrower, some 2xx pages would quietly drop out of the depth counts. The rest of the predicate stays as it is: the unlimited check, isFollow, and the non-2xx branch. The labels resolve when the enum is initialised, so a key missing from the relocated bundle would show up at class load.

For tests, the predicate should be pinned with a few cases. A followed 2xx text page is counted, a followed 2xx non-text page is not, a followed 4xx page is counted whatever its content, and an unfollowed or unlimited URL is never counted. A second test should assert that every Category label resolves to translated text and not to the raw key, and that it matches the ResponseCodeGroup label for the same key.